When a scenario update has a music action but no music parameters can be built, the update is sent without optimization. A rhythm configuration request with a null argument is then still issued, so the update may be sent twice. Only one update should go out in that case, with no rhythm request.

Right now the code in SceneUpdateProxy finds the music action with PlayMusicActionUtil.findPlayMusicActionInDetail and builds arguments with buildPlayMusicParams. If that returns null, it calls updateScenario with optimization off. It then falls straight through to MusicLightService.proxy().generateRhythmConf(arg) with the null arg. The RhythmConfCallback probably ends in its own updateScenario call, which is where the duplicate comes from. The existing comment even says so.

The simplest fix is to make the two paths exclusive. The null case does the plain update, and only a non-null arg reaches generateRhythmConf. I would rather do this than add null handling inside the callback, because sending a request with a null argument is pointless to begin with. The handler block that follows stays as it is. A test should check that when buildPlayMusicParams yields null, updateScenario runs exactly once and generateRhythmConf is never called. When it yields an argument, only the rhythm request should be enqueued.